Callers of the generic repository's single-record lookup `getSingleByAttribute` still cast its result to the class they already pass in. The casts are noise and hide type mistakes. Lookups should return the requested type directly, so call sites read cleanly and stay checked at compile time.

Today `getByTagIdAndDi` in TagService calls `gr.getSingleByAttribute` with the Tag model class, a null second argument and an attribute array for the tag id and discovery item. It then casts the result to that same Tag class. The same pattern appears in the monitoring service for every `MonitoringMetricSummary` report and in the tenant discovery integration for Cluster, EsxHost, Datastore, Network and VirtualMachine. The casts are probably there because the repository method's declared return type is too broad. If the method returns the type of the class argument, every one of these casts becomes redundant. That puts the fix in the repository signature, not in each caller. I am not adding a typed helper per model.

Once the signature is generic, I remove the casts at each call site. The fully qualified Tag name stays as it is, because this file needs it to tell that Tag apart from another type. Null results behave as before: a cast of null was always allowed, and callers such as the summary checks still test for null. Other callers of `getSingleByAttribute`, possibly in files I have not opened yet, need a look. Any that assign the result to a type unrelated to the class they pass will now fail to compile, which is the point. A test should check that the lookup returns the matching entity without a cast and that it returns null when no record matches.